Many public fields on MainActivity have names that hide what they are. The first answer button is called titleText, the settings icon is menuIconRight, and the flag that stores the "manuell" preference is autoAdvance, even though it is true when the player advances manually. This misleads anyone reading or testing the game code. The fields should get names that match their roles, and the settings test should keep checking the same behaviour.

This test opens the settings screen through activity.menuIconRight. It checks that activity.titleText is disabled while the dialog is open and that it, the icon and inputEnabled are enabled again once the player returns to "spiel". After toggling page child 7 it asserts that activity.autoAdvance is false, and it also checks that a freshly started GameDriver instance reads false from the persisted "manuell" preference. titleText is really the first answer button, a sibling of answerView2, and the boolean holds the value of "manuell". So these assertions read as if they test a title label and an auto-advance switch when they test something else. I am renaming the fields in MainActivity to answerView1, settingsButton and manualMode. Along with them I rename a batch of other misleading fields there, such as frames to coverFrames, items to puzzlePieces and captionText to questionText.

Since the fields are public and tests read them directly, every reference has to follow in the same change, or compilation breaks. BackButtonTest, QuizRoundTest, this test and probably other code all need updating. questionDeck.values also becomes questionIds, and CustomGridView's columns/rows become homeX/homeY, so those classes change as well. Nothing about behaviour should shift. The test keeps the same taps, the same drawable checks on children 3, 5 and 7, the same service start and the same preference round-trip through onPause. Only the names it reads change.